When a summary training entry is passed between screens as a Parcelable, its essay data is lost. The entry arrives with its id, question id, content, create time, title, content list and selection flag, but the essay part is gone. The essay data should survive parceling, including entries that have none, so the receiving screen can show the same essay the sender had.

DataBean writes content_list_, the isSelected byte, then five strings (id, question id, content, create time, title), and the Parcel constructor reads them back in the same order. The question_essay_data field is never written or read, so after parceling it is always null. The doc comments on the class and the constructor state the field order, so they need to say the essay data now comes last.

I could make QuestionEssayDataBean Parcelable and use writeParcelable. But I don't know whether that class can be changed easily or what else it holds, so I'll flatten its id, title and content list inline through its getters and setters. The field can be null, so I write a presence byte first. The constructor reads that byte and only builds a new QuestionEssayDataBean and reads the three values when it is non-zero. Writer and reader must stay in exact step. Putting the block at the end keeps the earlier fields where they are. A round-trip test should pin down both a populated essay (id, title, list equal after unparceling) and a null essay staying null, with every other field unchanged.